The login tests only check that the app starts: Realm, Firebase and the drawer's image loader all come up. They never check that the Material icon font is actually packaged, so missing icons would go unnoticed. They also never check that the intro screen's "next" button fits inside its parent and that the pager gets a real height. Both problems should fail a test instead of reaching users.

The application-startup test in LoginTest asserts the install prefs, opens the default Realm, gets the FirebaseApp instance and drives the DrawerImageLoader with an avatar. Nothing touches the icon fonts. If the Google Material typeface is dropped from the build, drawer and toolbar icons go blank and no test notices. The cheapest check is to build a GoogleMaterial and assert that getTypeface(app) is not null. That loads the font asset through the library the app already uses, without rendering an icon. It belongs next to the other "the runtime pieces are there" checks.

The intro test builds IntroActivity, counts three pages and clicks intro_next until MainActivity starts. performClick works even when a view is laid out off-screen or the pager has zero height, so a broken layout still passes. Before clicking, I want to assert that the pager's height is positive and that next.bottom is no larger than the height of next's parent. That catches a pager that takes all the space and pushes the button out. It depends on Robolectric having laid out the activity after setup(), which I probably need to confirm still holds for this layout.